The start-screen tests share app state with every other test in the same run: static singletons, saved device lists and files on external storage all carry over. Each test should begin as if the app were cold-started, so that results stay independent of test order.

StartTest runs under Robolectric, and every test in the run shares one JVM. The app keeps a lot in statics: the MinovexLib singleton, activity instance fields, HomePageActivity.deviceBeans, MainActivity.netType and DeviceRecordActivity.isDownloading. It also keeps a data directory under external storage. So a test that saves devices or reaches the main screen probably leaves state behind. That state can change what the first-launch guide test sees, and then the outcome depends on which tests ran before it.

The helper App now has a reset that puts all of that back to cold-start values, and the new DevicesTest already calls it from a @Before method. StartTest should do the same, so I'll add a @Before that calls App.reset() rather than clearing fields by hand inside each test. A failed reflective lookup throws AssertionError, so a renamed static fails loudly instead of leaking state. What this pins down is that the first-launch path starts from an empty store every time, whatever test ran before it.